This view model no longer builds against the current shared networking and cache code, and the same kind of failure appears in the other view models. Its anonymous observers are created without saying what response type they handle. The cache keys are read in a form the constants holder does not support. One request still uses an old service method name. Fix the file so it compiles again. Every request must keep its endpoint label and response type, and must write the same JSON under the same cache keys for the same game types.

PreViewModel issues several Retrofit requests: consume records, plan search conditions, search type list, second-level messages, plans by expert, my bettings and open-screen banners. Each one subscribes with an anonymous `object : DefaultObserverApp("...")` and overrides `onSuccess` with a concrete `BaseModel<MutableList<...>?>?` parameter. DefaultObserverApp is generic, and the other view models already write it with explicit arguments, for example `DefaultObserverApp<BaseModel<List<RankListResponse>>>` in MainViewModel. Kotlin does not infer type arguments for a supertype in an object expression. The bare form therefore fails to compile, and the overridden `onSuccess` has nothing to match. The fix is to give each observer the exact type its `onSuccess` already declares: `BaseModel<MutableList<RecordListResponse>?>`, `BaseModel<MutableList<ConditionResponse>?>`, and likewise for the other five requests. A looser type such as `Any` would break the override signatures and the calls to checkSuccess and checkSuccessWithList, so I am not using one.

The cache writes read `AcacheConstant.gameTypeList`, `userPlanFilter` and `indexMatchFilter` as properties. MainViewModel and UserViewModel are moving to `AcacheConstant.getGameTypeList()`, `getUserTag()` and `getUserLevel()`. That suggests the holder offers static getter methods, probably in Java, and Kotlin cannot read static Java getters with property syntax. I will call `getGameTypeList()`, `getUserPlanFilter()` and `getIndexMatchFilter()` instead. Each getter must return the same key string the old property did. If it does not, the data is written under a new key and existing readers miss it, so I still need to check the getter bodies.

The plans-by-expert request calls `getPlansByExpert` on ServiceApi. The interface now names this method `getPlanListByExpert`, in the same way that `getExpertRank`, `getMatchDetail` and `updateNickName` are renamed in the other view models. The arguments stay the same: gameType, expertUserId, filter, sort, and page and pageSize as strings. I only need to change the method name. I should still confirm that the parameter order in the interface matches.

Some behaviour must not change. In the plan search conditions response, the block for `type == 3` stores the same JSON in CacheMemoryUtils and AcacheUtil under the user plan filter key, and the branch just above it does the same under the game type list key. The search type list response always writes under the index match filter key. Both stores must keep receiving the identical `GsonUtils.toJson(model?.data)` string, because the comment there says both stores hold identical data. The endpoint strings passed to each observer keep their current text, since they probably serve as labels for logging or error reporting. When `value?.pageSize` is null, the expert request still returns early before anything is sent.

This is not the only file affected. MainViewModel, MatchViewModel and UserViewModel need matching updates. These include `RetrofitHelper.instance()` becoming `getInstance()`, ConfigManager's `hidePlan` becoming `isHidePlan`, and `configModel.update` becoming `getUpdate()`. Other callers of the old ServiceApi names or AcacheConstant properties probably exist in files I have not changed yet. A full project build will find them.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a plan search conditions response writes the same JSON to both caches under the game type list key, and under the user plan filter key when `type == 3`. A search type list response should produce the same under the index match filter key. Those keys must equal the strings used before the change. A stubbed ServiceApi should also confirm that the expert plan request passes page and pageSize as strings in the existing order.